Several data binding classes for our fragments and dialogs declare the view model's `container.stateFlow`, and the `isOriginal` value on the request-another-counsel screen, as `lib.page.core.ObservableValue`. The view models expose these as Kotlin `StateFlow`s. Because the declared types don't match, the bindings can't reliably compile against the view models or cast the observed object when it changes. Screens such as request-another-counsel, reselect-counselor, follow-up question, question history and the commentary settings dialog should bind straight to the `StateFlow` values. Their views must keep updating whenever the state or the original flag changes.

Right now the binding for the request-another-counsel screen observes two things, `viewModel.container.stateFlow` and `viewModel.isOriginal`. `onFieldChange` dispatches local field 0 to `onChangeViewModelContainerStateFlow` and local field 1 to `onChangeViewModelIsOriginal`. Each casts the incoming object to `lib.page.core.ObservableValue<...>`. Only `fieldId == 0` counts as a change; for `isOriginal` that sets `0x2L` in `mDirtyFlags`. In `executeBindings` the state branch runs when `dirtyFlags & 0xdL` is non-zero and the `isOriginal` branch when `dirtyFlags & 0xeL` is non-zero. Both declare their local holders with the same `ObservableValue` type, and so do the later helper blocks that read `viewModel.container` and `container.stateFlow`.

The trouble is that the view models probably hand back a `kotlinx.coroutines.flow.StateFlow` from `container.stateFlow` and from `isOriginal`. The binding declares the holder as `ObservableValue`, so either the assignment from the getter doesn't type-check or the cast in `onFieldChange` fails when the change callback arrives with the real flow object. I still need to confirm which of the two it is per module. Either way the declared type is wrong, and the fix is to make it match what the view model actually returns.

I could wrap each flow in an adapter that presents it as an `ObservableValue`, or change the view models to expose that type. Both add a layer the binding doesn't need. The binding's own comments already describe this as a flow with a `.value`, and `ViewDataBindingKtx` is imported in at least one sibling binding, which suggests flow observation is already the intended path. So I'll change only the type names, in the casts, the handler parameters and the local declarations, to `StateFlow<...>`.

The change is deliberately narrow. The dirty-flag bits, the `0xdL` and `0xeL` masks, the `fieldId == 0` guard and the null checks on `viewModel` stay exactly as they are. In this file the container type remains `lib.page.core.Container`. I should check that this `Container`'s `stateFlow` really returns a `StateFlow`. The commentary settings and question history bindings use `org.orbitmvi.orbit.Container`, and there I'm only touching the flow type and swapping the import.

The same swap has to happen in every binding that mentions `ObservableValue` for these fields. That covers the reselect-counselor, follow-up question, question history and commentary settings bindings, and probably others. Some use fully qualified names and some use imports, so where a file imports `lib.page.core.ObservableValue` I replace the import rather than leave it unused. A project-wide search for that name in the binding sources will tell me whether any remain. Edge cases are a null view model and a null container. The existing null guards leave the flow holder null, and that doesn't change.

A test should inflate the request-another-counsel binding with a view model whose `stateFlow` and `isOriginal` are real `StateFlow`s. It should check four things:
- The initial bind renders the current values.
- Emitting a new `State` rebinds the state-driven views.
- Flipping `isOriginal` marks `0x2` and updates only the views that depend on it.
- A non-zero `fieldId` triggers no rebind.

A smaller check per dialog binding would be enough to show that each one casts the observed object without failing.